When saving an uploaded file, HttpdManager.saveFile leaves the output file descriptor open if reading the input stream fails partway. Descriptors leak on every failed upload and the partial file is never closed. The output file should always be closed, whether or not the read succeeds.

Right now saveFile opens the output with fopen on getRootDir() plus filePath in "w+" mode, inside the try block. It then loops on in.read into a 1024-byte buffer and calls fwrite until read returns a negative value. fclose is the last statement in the try. If in.read throws IOException, the catch swallows it ("Read errors are ignored") and fclose is skipped, so outputfd leaks. Read errors are expected on dropped connections, so this leak can happen often.

I'll move the fopen call above the try so outputfd is in scope in a finally block, and put fclose there. The catch stays as it is, so ignoring read errors doesn't change. fopen's failure behaviour still needs a look: if it returns an invalid descriptor instead of throwing, fclose on it in finally may need a guard. A test should feed saveFile a stream that throws partway through and check that the descriptor is closed. It should also check that a normal stream still writes every byte and is closed once.